When the search layout is not yet laid out, the content-height callback is deferred to a layout listener on the scrim view. That listener is never removed, so the callback fires again on every later relayout instead of once. It should run once only, on the next layout.

When scrimView has not been laid out yet, or still has a layout pending, the method defers by attaching a lambda through addOnLayoutChangeListener. Nothing ever removes that lambda, as the existing comment admits. So block(measureContentHeight()) runs on every later layout of scrimView. Each further deferred call adds another listener, and the work piles up. Any side effects in block, such as animations or sizing, probably repeat each time the view lays out. The laid-out path calls block directly and only once, and the deferred path should match it.

A lambda cannot refer to itself, so I'll use an object implementing View.OnLayoutChangeListener. It calls root.removeOnLayoutChangeListener(this) before invoking block, which keeps it from running again even if block triggers a relayout. The immediate path stays the same. A test should lay out scrimView several times after a deferred call and check that block is invoked exactly once, and that a second deferred call also runs only once.